The meal list leaks Realm instances. Every time a MealItem binds a row, a Realm is opened and never closed, and scrolling through the list keeps adding more. Each Realm a row opens should be closed once that row stops needing it, so memory and file handles do not build up.

In the bind path, a `realmInstance` is obtained. In one branch it backs a `GiacenzeLightItem` that gets a `RealmChangeListener` and is stored on the holder through `setGiacenzeLightItem`. In the other branch the quantity view is just hidden. Neither branch closes the Realm. I cannot close it right away in the listener branch, because the managed object and its change listener need the Realm to stay open. So the holder keeps a reference in a nullable `mRealm`. On the next bind I close the old one before storing the new one. This matches how the holder already keeps `mGiacenzeLightItem` so a later bind can detach the old listener. In the branch with no listener, the Realm is not kept, so I close it at the end.

There are edge cases. The old Realm should be closed only after the previous listener is detached. Whether `setGiacenzeLightItem` does that first, and whether `mRealm` is ever cleared, still needs a look. A holder that is finally recycled or unbound also keeps its last Realm open, and an unbind hook probably needs to handle that. A test should rebind one holder several times and check that each earlier Realm is closed.